The home-page job tests carry comments such as "// HOME-07" or "// HOME-14 (…)" above each test. These numbers point to a case list kept outside the code, so a reader of the tests cannot tell what a label means. Some labels repeat across files (HOME-09 appears in two test classes) and read as cross-references that are not there. One comment describes a device as "as high as the issue's", which means nothing without that outside source. The test comments should make sense from the code alone, and tests and behaviour must stay unchanged.

Right now most tests in HomeJobsTest have a comment made only of a case number, like "// HOME-02" or "// HOME-12". Some have a number followed by a short note in parentheses, for example the one on dailyBookListOfFourShowsFourCovers, which says a daily book list of four books shows all four covers. The same pattern runs through HomeGiftJobsTest, HomeSplashAdJobsTest and HomeStartJobsTest, where HOME-09 and HOME-15 through HOME-18 appear. The method names already say what each test checks: searchBarOpensSearchWithTheHint, cartIconOpensTheCartPage, closingThePopupAdIsReported. So the bare numbers add nothing a reader can use.

The underlying problem is that the numbering belongs to a list that lives outside the code. A reader sees "HOME-11" twice in a row and "HOME-09" in two classes and may assume the tests are linked or that one covers for the other. When the outside list is renumbered or dropped, these comments become wrong without anyone noticing. Test comments should stand on their own.

I could renumber the labels or keep a mapping in a header comment, but either way the code still depends on the outside list. I prefer to drop every HOME-NN label. Where a comment has only the label, I delete the whole line, because the method name carries the meaning. Where the label comes with an explanation, I keep the explanation as a plain comment. Examples are the newcomer coupon section leading to the gift page, and papers of more exam types than the zone has covers. In HomeStartJobsTest the "HOME-16 rule:" prefix goes and the sentence about the guardian dialog's policy link stays. These notes describe a scenario the method name only hints at, so they are worth keeping.

One edge case is not a label. The @Config(qualifiers = "h640dp") note on feedVideoPlaysAfterADragOnWifi says "a phone as high as the issue's". That refers to the same outside material, and a reader cannot tell what height is meant. The qualifier itself says 640 dp, so I rewrite the note as "a phone 640 dp high" and keep the reason that follows: at the feed's end, its last video cell is still in view. The qualifier stays exactly as it is. Changing it would change the layout under test and could break the video test's premise. The long comment above that test, about Wi-Fi and a finger's drag bringing the first video cell into view, also keeps its text without the prefix.

Nothing else in these files needs to change. The test bodies, annotations, rules such as HsmRig.startedApp, and helpers such as home(), started() and login() stay the same. Other test files in the project probably carry the same kind of label too, so I should search for "HOME-" and any similar prefixes across the test sources. Leftovers would keep the outside dependency alive in a few places.

Since only comments change, no new test is needed. What matters is that the suite compiles and every test in these classes still runs and passes exactly as before, with the same names and configuration. A quick search afterwards should show that no HOME-NN labels and no mention of "the issue" remain in the test comments.